The generated factory for the devices screen's view model uses types and annotations with unclear names: its interface, marker annotations and seven injected dependencies are all spelled with opaque identifiers. The code is hard to read and does not line up with the standard Dagger and javax.inject types that the surrounding components and callers work with. It should be expressed in terms of Dagger's own factory contract, Dagger's metadata annotations and the standard javax.inject provider type, like the other view model factories. Its behaviour must stay the same: it caches nothing and builds a fresh view model on every request.

Today DevicesViewModel_Factory implements an interface named h_2 parameterised on DevicesViewModel. It carries three annotations, dagger.internal.e_2, q_2 and r_2. It holds seven final fields typed as eq.c_2 of a use case: the aggregate configuration use case, the component actions flow, pairing state, program name, firmware update availability, paired devices picture information, and the find-my-hearing-aids debug observer. The constructor and the static create method take those seven in the same order. The class comment says nothing is cached and every get builds a new DevicesViewModel, pulling all seven use cases from their providers again.

The problem is the names themselves. What h_2, e_2, q_2, r_2 and eq.c_2 stand for is unclear from this file. Their positions match Dagger's conventions: a factory interface, a generated-code marker, qualifier metadata, scope metadata, and a provider per dependency. So the class should say that directly. It should implement dagger.internal.Factory, be annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, and type every dependency as javax.inject.Provider. As it stands, a caller holding real javax.inject.Provider instances cannot hand them to create without adapting them, and anyone reading the file has to guess the contract.

I keep the existing import style: Factory, QualifierMetadata and ScopeMetadata are imported from dagger.internal, while the generated marker stays fully qualified as dagger.internal.DaggerGenerated, matching how e_2 was written. The code also suggests a second option, importing javax.inject.Provider and writing the short name, which is what LowVolumeWarningViewModelFactory ends up doing. Here I write javax.inject.Provider fully qualified. That matches how eq.c_2 was referenced in this file and how the sibling factories such as SystemCheckBeforeUpdateViewModel_Factory and OtaRunningUpdateViewModel_Factory handle it, and it avoids adding an import. Either choice compiles the same. I'd rather not mix styles within the file.

One detail to get right is the qualifier annotation. This factory has no qualified dependencies, so QualifierMetadata stays bare, unlike the dispatcher factories that list the Dispatcher.IO or Dispatcher.Main qualifiers. ScopeMetadata is also bare because the view model is unscoped, which agrees with the comment that nothing is cached. The field names, parameter order and the create signature's arity stay exactly as they are. Component code probably calls create positionally, so any reordering would silently swap same-typed arguments. These seven types are all distinct, but I still won't touch the order. I also need to check that the get and newInstance bodies further down still compile once the fields are javax.inject.Provider. They should, since they only call get on each provider, but I want to confirm it. I also need to check that no stray reference to eq remains.

Beyond this file, every other generated factory that uses the same opaque names needs the same treatment, and the component or module code that builds these factories should be checked to make sure it passes javax.inject.Provider values into create. If any call site still wraps an eq.c_2, it will stop compiling and needs updating. Any remaining declarations of h_2 and the related names probably become dead and should be looked at.

A test should build the factory through create with seven stub providers and call get twice. It should confirm that two distinct DevicesViewModel instances come back and that each provider is queried once per get, which pins down the no-caching promise in the comment. It should also assert that the factory is a dagger.internal.Factory, so the contract is checked by type rather than by name.